Null-parameter checks across the app go through a home-grown helper, ParameterChecks, instead of the standard Kotlin runtime's Intrinsics. ReplyPagerAdapter still uses it to check its lifecycle argument. The project should check nulls one consistent way everywhere, so this helper can be dropped.

Right now the ReplyPagerAdapter constructor passes fragmentManager and lifecycle to the FragmentStateAdapter superclass. After that it calls ParameterChecks.checkNotNull("lifecycle", lifecycle) and then stores the list in fragments. The same helper is being swapped out in the use cases, repositories, data sources and type classes. I switch this class to Intrinsics.checkNotNullParameter(lifecycle, "lifecycle") so it matches them, and I replace the import to suit.

Only the call and the import change. The order of arguments flips to value first, then name. The check still runs after super(), and fragmentManager and list are still not checked. I probably also need to confirm that the Kotlin stdlib is on this module's classpath. Once every caller has moved, the ParameterChecks class can be removed. A test should pin down that passing a null lifecycle still fails with a message that names "lifecycle". I leave the exact exception type for that test to check after the switch.